In CustomTimePickerDialog, the reflection code that finds the minute spinner keeps the "minute" field in a local called `field2`. That name says nothing about what the field is. It should have a descriptive name, so the lookup is easy to follow next to the `timePicker` lookup. Behaviour must not change.

The code looks up `com.android.internal.R$id` by reflection. It reads the `timePicker` field to find the TimePicker, then reads a second field, `minute`, to find the minute NumberPicker. The first field's local is just `field`, and the second is `field2`. The numbered name hides that this is the minute spinner's id. A reader has to find the `getField("minute")` call to learn that. The later interval logic reads that spinner's `maxValue` and `value` to work out a minute index, so the lookup deserves a clear name.

I am renaming `field2` to `minuteField`, and using the new name where `findViewById` reads the id from it. That local is only used on the next line, so nothing else in the file changes. I am leaving `field` as it is to keep the edit small, though it could later become something like `timePickerField`. Nothing outside the file refers to a local, and the reflection calls are identical, so behaviour is unchanged. A compile and the existing dialog checks are enough; no new test is needed.